The Preview composable in app.links is hard to read because it talks to the Compose runtime through short, unclear names such as g0.g, s, x, e, K, u1_2 and Q, plus a lambda base and a unit value with equally opaque names. Nobody can tell at a glance which runtime calls it makes. It should use the standard Compose runtime and Kotlin names, and keep behaving exactly as it does now, so that the preview code can be maintained alongside the screens it previews.

Preview opens a restart group on the composer with key -856683194. It runs the body when changed is nonzero or when the composer says it is not skipping, and otherwise skips to the group end. The body just calls LinkPreviewKt.LinkPreviewContent(restartComposer, 0). Afterwards it ends the restart group. If a scope comes back, it registers a two-argument lambda that calls Preview again with changed | 1 and returns the unit value. Every step reads through a cryptic name. Mapping them to the real API gives Composer, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope, Lambda, Function2, invoke, updateScope and Unit.INSTANCE, and that makes the logic obvious without changing it.

I can't do this file alone. LinkPreviewContent is moving to a Composer parameter in the same sweep, and NavigationLocals and AppNavGraph get the same treatment, so Preview has to switch too or the call stops matching. A thin adapter over the old names would be the other option, but it keeps the confusion and adds a layer, so a direct rename is better. The group key, the skip condition, the 0 passed to LinkPreviewContent and the changed | 1 on restart all stay exactly as they are. A test should check three things: with changed zero and the composer skipping, only skipToGroupEnd runs; with changed nonzero, LinkPreviewContent runs; and invalidating the scope recomposes through the registered lambda with a nonzero changed value.